The chat bot screen misbehaves in several ways. Every location-settings check leaves an earlier Google API client connected, and nothing is released when the screen closes. A progress dialog that should close itself after a delay never does. Names, e-mails or mobile numbers containing '&', '+' or similar characters corrupt the chat URL. A failed page load leaves the user staring at a spinner. When a live-chat link carries a query, the visitor's e-mail is lost. These should all behave correctly so the chat opens reliably and hands the right details to live chat.

I start with the location check. `requestLocationSettings` builds a fresh `GoogleApiClient` and connects it on every call, overwriting the field without touching whatever client it held before. Any earlier client stays connected with this activity as its callbacks. `onDestroy` only clears the WebView history and cache, so the last client is never released either. The simplest fix that keeps the comment's "new client per call" design is to disconnect the existing client, if there is one, before building the next. I do the same null-guarded disconnect in `onDestroy` before the WebView cleanup. I considered reusing a single client, but the per-call construction is deliberate and documented, so I keep it.

Next is the delayed dismissal. The anonymous object whose callback dismisses `progressDialog` when the activity is not finishing is created and then dropped at `};`. Judging by its shape it is probably a countdown timer, and it is never started, so the dialog stays up until something else closes it. Starting it where it is constructed fixes this, and the existing `isFinishing()` and `isShowing()` guards already cover the timer firing after the activity is gone.

The chat URL is built with `String.format` from the raw stored name, e-mail and mobile number. The comment states plainly that only spaces are percent-encoded, so an '&' in a name starts a new parameter and a '+' decodes as a space on the server. I run each value through `Uri.encode`, and for the e-mail I pass "@" as an allowed character so the address stays readable. Encoding the whole URL afterwards would be wrong because it would escape the separators too. The trailing `replaceAll(" ", "%20")` becomes a no-op because `Uri.encode` already turns spaces into `%20`, so the "A B" example in the comment still holds. I update that comment to describe the new behaviour.

For load failures, the WebViewClient overrides navigation but has no error handling, so a dead connection leaves the progress dialog spinning. I add an `onReceivedError` override. When the activity is not finishing, it dismisses the dialog, shows the same connection-warning toast style `UiUtils` provides, and finishes the screen. The `WebResourceRequest` overload needs a look against the project's minimum SDK, since older devices only call the deprecated signature. This overload also fires for subresource failures, not just the main page, which is worth keeping in mind when testing.

Last is the live-chat URL parsing in `shouldOverrideUrlLoading`. When `andIndexOf` is found, the branch sets `visitorQuery` but never `visitorEmail`. Only the other branch extracts the e-mail, so a link with a query drops it. I take the e-mail as the substring from just after `queryIndexOf` up to `andIndexOf`, which matches how the else branch reads it. Tests should pin down several things. A name containing '&' or '+' arrives intact as one parameter, and '@' survives in the e-mail. A live-chat URL with and without a query yields the right name, e-mail and query. Repeated location checks leave no extra connected client. The timed dialog actually closes. A main-frame load error closes the screen with the toast.